When performance settings are applied a second time, a secondary state that was first added during an earlier pass is not found again. The existing state object is therefore not updated in place, so holders of it keep stale values.

For each state, the renderer builds a prefixed name with IltSettingsCSSUtil.addPrefix and PERF_SECSTATE_PREFIX. It looks that name up in IltPerformance.SecState.metainfo and, on a hit, copies the new values into the existing state. On a miss it falls into the else branch, which adds the state. A state added there ends up registered under its own unprefixed name, not the prefixed one, so the next lookup by prefixed name misses it. The else branch then probably runs again instead of the copy. That needs checking in the add path.

Changing the add path to register under the prefixed name could affect other code that finds these states by their plain name. So I keep the prefixed lookup first and, only if it returns null, retry with state.getName(). A state registered under the prefixed name therefore still wins when both exist. The comment should say the lookup now covers both names. A test should apply the same settings twice and check two things: the state object obtained after the first pass receives the second pass's values, and no second state with that name is registered.